When two threads ask AppInitializer for the same initializer at the same moment, its create method can run twice, so whatever it sets up is built twice. We want concurrent callers to share a single creation: one thread runs create and every other caller gets back that same result. A test should prove this happens.

Today doInitialize in AppInitializer is a plain public final method. While one thread is inside create for an initializer, a second thread can come in, find no result recorded yet, and run create a second time. The existing tests only cover one thread: dependency order, the discovered set, and that a second call returns the cached "first". Nothing covers two threads arriving together.

The simplest fix is to mark doInitialize synchronized. Calls on the same instance are then serialized, and the later thread sees the result the earlier one stored. Because dependencies are resolved by calling back into doInitialize on the same object, and Java monitors are reentrant, those nested calls still work under the lock. A finer lock per class would add bookkeeping and buy nothing for startup code like this.

For the test I want an initializer, Slow, that bumps a shared AtomicInteger in the companion object and then sleeps for 300 ms, so the two calls overlap. Two threads call doInitialize on one instance and the test joins both. The counter must end at exactly 1.